The coroutine class that resolves a title is hard to read and has clutter. Its constructor and overridden methods take parameters named str, str2, mutableState, obj and obj2, which say nothing about their roles. `create` stores the new instance in a temporary before returning it. `invokeSuspend` reads `TitleResolver.client` into a local it never uses. I want the class cleaned up so it is easier to maintain, with no change to how titles are resolved.

Right now `ResolveTitleSuspend` keeps three values from its constructor: `first`, `second` and `valueState`. `create` builds a fresh instance from those fields and the incoming continuation. `invoke` casts its two arguments and calls `invokeSuspend` with `Unit`. `invokeSuspend` calls `throwOnFailure` on its argument and then returns `TitleResolver.resolve(first, second, valueState.getValue())`. Before that, it reads `TitleResolver.client` into a local that nothing uses. None of this is broken. The names just hide what each value means, and the dead read makes it look as if the client matters here.

I'll rename the parameters after what they carry: `first`, `second` and `valueState` in the constructor, `value` in `create`, `scope` and `continuation` in `invoke`, and `result` in `invokeSuspend`. Because the constructor parameters now share names with the fields, every assignment must keep the `this.` qualifier. I'll return the new instance from `create` directly and drop the unused `client` local. Reading a static field has no visible side effect unless it triggers class initialization of `TitleResolver`, and that happens anyway on the `resolve` call right after, so dropping it should not change behavior. I'll keep the existing comment about reading `valueState` when the coroutine runs, because that late read is the real behavior the class depends on.

No signatures change, so callers are unaffected. A test should check that the resolved title uses the value held in `valueState` when the coroutine runs, not the one present when it was constructed. It should also check that a failure result passed to `invokeSuspend` still throws.